Deleting a content provider misbehaves at the edges. If the account lookup fails when the delete form loads, the form gets no backing object at all. After a successful delete, the confirmation message is put straight into the redirect URL, spaces included, so an unusual username can break or distort the link. If the delete fails, nothing is shown to the admin and the log omits the cause. The delete page should always load, the redirect should carry its message intact, and a failure should bring the admin back to the account list with an error message and log the real exception.

In DeleteContentProviderController, the form-backing method looks up the provider by the "username" request parameter. Its catch block only logs, and the method then returns null, so the form has no command object whenever the lookup throws. In onSubmit, the success redirect builds "displayaccount.html?msg=Account <username> is deleted successfully" by plain concatenation. The spaces are not encoded, and any username containing characters such as &, # or % would corrupt the query string. The catch block logs a fixed string without the exception and sends no redirect, yet the method still returns a ModelAndView for getDetailView().

For the load failure, I return an empty DeleteContentProviderBean instead of null so the page can still render, and I update the comment to match. For onSubmit, I encode the whole message value with URLEncoder in UTF-8. The listing controller HTML-escapes "msg" before showing it, so the text only needs to arrive intact. URLEncoder turns spaces into '+', which the servlet decoding of query parameters should read back as spaces. The catch block passes the exception to the logger and redirects to the same listing page with an encoded "Error while deleting account <username>" message. I keep returning the detail-view ModelAndView after either redirect. The sibling update controllers concatenate account and queue names into redirects the same way, so they should get the same encoding and failure redirects for consistency.

A test should check three things. The form-backing method returns a non-null bean when the helper throws. A username with spaces or '&' produces a properly encoded Location header that decodes back to the original message. A failing deleteContentProvider redirects with the error message and logs the exception.